The reply screen test and the video detail screen test each carry their own identical helper that lays the screen out at phone size and scrolls from the top to the bottom to trigger loading more. I want that scroll gesture defined once and shared, so the two copies can't drift apart.

Today ReplyActivityTest and VideoDetailActivityTest each have a private toTheBottom. Each one measures the root view at 480 by 800 exactly, lays it out at 0,0 to 480,800, then scrolls its ScrollView to 0 and then to 100000. The only differences are where the root comes from and which ScrollView id it looks up: reply_them_scollview in one test, video_detail_scrollview in the other. Screens already holds shared view helpers such as texts and the RecyclerView scrolling helper, so that is the natural home for this one too.

I'll add a static scrollToBottom there that takes the root view and the ScrollView as parameters. That keeps activity lookups and R ids out of the shared helper, so it only needs the ScrollView import. Scrolling to 0 first still matters, because the gesture has to move from the top to the bottom to fire the load-more path. Both tests drop their private helpers and call the shared one with the decor view and their own ScrollView. The tests' behaviour should stay exactly as it is.